The event bus helper is called through single-letter methods: `BusUtils.d` to post, `BusUtils.e` to register and `BusUtils.g` to unregister. Call sites in the USB camera activity and across the app are hard to read and easy to get wrong, because nothing in the name says what a call does. The bus calls should read as post, register and unregister. Tags, payloads and lifecycle timing must stay exactly as they are, so that subscribers keep receiving the same events.

Today `AVICUSBCameraActivity` calls `BusUtils.e(this)` in `onResume` and `BusUtils.g(this)` in `onPause`. It sends `BusUtils.d("BusUtils_Tag_Refresh_Interval", 5000)` from the GPS button handler and from `onResume`, and 60000 on the same tag from `onDestroy`. The letters say nothing about the action. A reader has to know that `d` posts and that `e`/`g` bracket the registration. I am giving these calls the descriptive names `post`, `register` and `unregister` instead of adding comments beside each call, because comments drift and every other caller would still see the letters. The same renaming touches `CameraActivity`, `RankingFragment`, `BaseIncomingVideoActivity`, the ledger observers, the logout and session tasks and other places, so the bus class itself has to expose the new names. Any remaining caller of the old letters needs a look so that nothing still refers to them.

This is a pure rename. The tag strings, including oddities like "click_second_itrm" and the "nULl" payload, stay byte-for-byte, because subscribers match on them. Call order stays as it is: register before the interval post in `onResume`, unregister in `onPause`, and the 60000 post after `super.onDestroy()`. The boxed `(Object) (int)` casts can stay, since they do not affect dispatch. A test should check that posting "BusUtils_Tag_Refresh_Interval" through the new `post` still reaches a registered subscriber with 5000 or 60000. It should also check that a subscriber is no longer called once `unregister` has run.